The periodic-refresh test in CpmDataServiceTest builds a detached CpmShow("show-0002") by hand. That show was never loaded, so the test does not reflect how a followed show really exists. The test should follow a show that actually came from the show list.

Today periodicRefreshMarksNewStoriesOfFollowedShow constructs a bare CpmShow from its guid. It sets flag 2 and a favoritedTime from twelve hours ago, then saves it. That object carries none of the fields a real show has, such as title or color. The refresh code and the binders around shows now look shows up through ShowDao.findShow, so a show that was never loaded probably does not match what the service expects to find.

So I'll first run ShowListLoader with LoaderType.SHOWS against CpmDataService.getApiRetrofit(). I'll wait for it with ApiServerRule.await on an AtomicBoolean, then fetch "show-0002" through ShowDao. If the fixture server lacks that guid, findShow probably returns null and the next call fails. The rest of the test can stay as it is: follow the show, save it, advance the TestScheduler, and check that new stories are marked.